The firebase token log screen builds its Dagger component through builder calls and an app-component helper that no longer match the generated components' conventional API. Those components now take unprefixed builder methods, as most generated Dagger code does. The screen should compile against the renamed API and keep wiring its module and app component the same way.

Right now FirebaseTokenLogFragment builds its lazy component by calling DaggerFirebaseTokenLogComponent.builder(), then setFirebaseTokenLogModule with a module built from the fragment, then setAppComponent with getAppComponent(this). The generated component's builder methods are being renamed to the usual Dagger form, firebaseTokenLogModule and appComponent, and the component gains a static builder() factory. The di helper is now imported as appComponent instead of getAppComponent. Once those renames land, the fragment's calls stop resolving, so the fragment has to follow them. I keep the call chain exactly as it is and only rename the methods. HtmlParsedFragment and the other screens are moving to the same names.

The behaviour should stay the same. appComponent still rejects null at once. The module setter still stores whatever it receives, including null, and that value reaches Preconditions.b in build(). Both the module and the app component are passed non-null here. Other callers of getAppComponent or the set-prefixed builders probably still need a look. A test should build the fragment's component and confirm that its FirebaseTokenLogModule-backed interactor is injected.